Task lists are supposed to show a Halloween promotion row, but tapping it does nothing, because the Halloween click listener only knows how to act on the Halloween promotion screen itself. A tap on that row should open the store's promotion page, tracked with its own source so the list entry point can be told apart. At the same time, the yearly-discount plan selection has to follow the move from the old product-sku type to the new subscription plan enum.

Right now HalloweenClickListener is built only with a HalloweenPromotionActivity and an action number. Action 0 opens the terms page, and every other value selects the 39.99 yearly discount plan and logs "ChristmasPage_onClick" with the button text and from source. A task-list adapter has no promotion activity to pass in, so the row can't reuse this listener. I'll add a second constructor that takes the adapter callback and an action, leaving the activity null. Action 17 then starts the Christmas promotion page through its IntentFactory with source "halloween_list" and the default flags, the same way SubscribeClickListener's type 13 opens it with "module_detail". Action 17 has to return before any branch that touches the activity. Otherwise a null activity would crash the plan-selection path. I'll use view.getContext() as the context, since that is the only context available to this constructor.

SubscriptionPlan now replaces ProductSku, so selectPlan gets SubscriptionPlan.YEARLY_DISCOUNT_3999. The `Unit unit` local is changed to kotlin.Unit, probably to avoid a name clash. The adapter that builds the row with action 17 still needs a look. A test should check that action 17 starts the promotion activity with "halloween_list" and never reads the activity, and that the other actions behave as before.